On the inquiry screen, leaving the activity while slips are still loading in the background is not handled. The load keeps running, and its progress dialog can be left attached to an activity that is no longer in front. The date-range lookup also never closes its database cursor. The load should stop and its dialog go away when the user leaves the screen, and the cursor should be released every time.

Right now onResume creates a local DataLoadTask and executes it. Nothing keeps a reference, so when the activity pauses, the task keeps working and its progressDialog can outlive the visible window. That probably risks a leaked-window error or a stale dialog. I'll hold the task in a field, loadTask. In a new onPause I'll call cancel(false) on it, dismiss its progressDialog if there is one, and null the field. I'm using cancel(false) rather than interrupting because the task is probably partway through database work. Letting it finish its current step is gentler than interrupting the thread. I still need to check that the task's post-execute path doesn't touch the UI after a cancel, since AsyncTask skips onPostExecute when cancelled. Each onResume starts a fresh task, so repeated pause and resume cycles don't stack up.

In MinMaxDate, the cursor is assigned inside the try block, but the finally block only closes db. I'll initialise cursor to null and close it in finally, before db.close(), guarded by a null check in case the query throws before assignment. A test should pause the activity during a load and confirm no dialog remains, then resume and see the list reload.